The settings edit flow has no way to send an edited value to the server. Editing a setting should save the new value through the existing backend endpoint for that setting's path, so that users' changes are actually stored rather than lost.

Right now EditUseCaseImpl only takes a BoundaryApi in its constructor and keeps it as repository. It has no operation at all, so the edit screen has nothing to call when the user confirms a change. The repository already offers updateObjectForPath, which takes a path and a JSON body. The simplest fit is to build a one-property Gson JsonObject from the key and value and pass both through, returning the Completable as it is. That way the caller decides when to subscribe and on which scheduler, in the same style as the dealer view model's subscribeBy. I am deliberately not adding typed request classes per setting, because the edit screen is generic over key and value.

The value is always sent as a string. That probably suits text fields, but numeric or boolean settings still need a look. I am not adding null checks for now. A test should confirm that updateObjectForPath receives exactly the given path and a body holding only {key: value}, and that nothing is sent before subscription.